This handler file still imports FragmentCallbacks from the old callbacks package and openUrl from util. Those helpers now live elsewhere in the project, so the file needs to point at their current homes to build again and stay consistent with the rest of the codebase.

EmailVerifyActionHandler runs one of several UI callbacks against its target, picked by kind. It relies on FragmentCallbacks and on the openUrl extension. Both are imported from packages they are probably no longer in: callbacks.FragmentCallbacks and util.openUrl. The likely cause is that FragmentCallbacks moved into app.chatbot.ui and openUrl moved into app.extension as part of a wider package reorganisation. I only repoint the imports. I don't keep a compatibility alias or re-export in the old packages, because that would leave two homes for the same symbol. The handler's logic stays as it is.

Other util imports, such as alertDialog, logAction, LogSection and LogTarget, stay on util, so I only touch these two. Other files probably need the same import fix, so I should search for any remaining callbacks.FragmentCallbacks or util.openUrl references. A clean compile is the main check. A test that each kind still reaches its callback would confirm behaviour is unchanged.